When I zoom into a graph view that already fits its window, no scroll bars appear, so the enlarged drawing can't be scrolled. They only show up after something else forces a new layout. Zooming in should show the scroll bars at once so the whole graph stays reachable.

Today Graph2DView.setZoom rejects a non-positive or unchanged factor. It then recomputes viewX and viewY so the centre world point stays put, fires the "Zoom" change on the canvas, and calls viewportChanged. Nothing in that path asks Swing to lay the component out again. The scroll bars are child components, probably indices 1 and 2, and their visibility is probably decided in doLayout. So they keep whatever state the last layout gave them, which is hidden when the graph fit at zoom 1.

The fix I want is to call revalidate at the end of setZoom. That queues a layout through the normal Swing route instead of calling doLayout directly from model code, though it only brings one on once the view is shown. The early return for an unchanged zoom means no needless layouts. It is probably worth checking whether other viewport changes, such as a graph grown larger, need the same treatment. For the test, I override revalidate to run doLayout synchronously. It should show that at 500 by 400 neither bar is visible, and that after setZoom(3) both are.